If the driving licence query screen gets a new intent (it is opened again) before the user has run any query, the form does not reliably come back empty. Typed text can survive. A fresh arrival should always show an empty form, whether or not a query has run.

Right now the three inputs, mEditDrivingLicenceName, mEditDrivingLicenceNumber and mEditDrivingLicenceDABH, are looked up with findViewById only inside drivingLicenseQuery, on every query. Until the first query runs, those fields are null. Any code that touches them before then cannot reach the views. The new-intent handling probably resets the form through these references, so before a first query it either does nothing or fails. I still need to check how that handler treats null fields and whether it clears all three.

I'll look the fields up once in onCreate, right after setContentView and next to the title setup, and drop the lookup from the query method. I could add another lookup in the new-intent path or guard it with a null check. The first just copies the lookup into one more place. The second would silently skip the clearing the user expects. Queries keep working, because the fields are set before any click can happen, and the trimmed values are still validated and sent as before.

The test builds the activity through a Robolectric ActivityController, types a name, and delivers a new Intent for DrivingLicenceActivity. It then checks that the name field is empty. This pins down the case with no prior query, which the existing tests never hit because they always query first.